The log output from the text input code is hard to search and sometimes points at the wrong place. Every message is tagged "TextInpuOperator", which is misspelled, so filtering logs by the class name misses them. Several messages also name the wrong method: the input-view setup reports itself as createEditText, and the dialog and inline-editor paths use old names such as openEditDialog and openCustomizedEditDialog. Separately, EngineHub carries redundant aliases (getObject, e) next to the real methods. The wanted result is correctly spelled tags, messages naming the method that actually logged them, and a single way to look up objects and log errors.

Right now TextInputOperator logs through EngineHub.logError and logDebug with the tag "TextInpuOperator", which is missing a "t". The message bodies are stale as well. createInputView copies createEditText's text and claims to be createEditText. showInputMethod says "openIMEKeyboard(String)". The dialog branch says "openEditDialog", and showInlineEditor says "openCustomizedEditDialog" and "_containLayout". openIMEKeyboard2 logs "openIMEKeyboard()". Anyone reading a log line would go looking for methods that do not exist under those names, so I want each message to name its enclosing method: createInputView, showInputMethod, showEditDialog, showInlineEditor, openIMEKeyboard2. I also want "containLayout" to match the field containLayoutRef without the leading underscore.

I'm also cleaning up EngineHub. getObject is only a wrapper that returns lookup(name), and e(tag, msg) calls Log.e directly, the same job logError is meant for. Keeping both spellings invites the kind of drift seen here. So I'm deleting the aliases rather than deprecating them, and moving callers onto lookup and logError. In this file that means closeIMEKeyboard fetches "ui_handler" through lookup. I'm leaving the behaviour there alone: the null check on nativeView and the HideSoftInputTask posted to the UI thread stay as they are.

Removing public methods breaks every caller, so I have to find each use of getObject and e across the project and update it. That includes the test code: TouchTest fetches the GL2JNIView through getObject, and JsCallbackBridge logs unregistered callbacks through e. While in JsCallbackBridge I'm also fixing the misspelled PluginHelper calls addPluginLlistener and removePluginLlistener. That is a rename inside PluginHelper too, so every reference to those two methods needs a search. Some callers may sit in generated or plugin code, and that still needs a look. Nothing changes at runtime apart from the log text, because lookup and logError already do what the aliases did.

For tests, there is little logic to check, and compiling proves the aliases are gone. TouchTest should still obtain a non-null view through lookup("ui_handler") after the activity is set up. If log assertions are practical, a Robolectric ShadowLog check that closeIMEKeyboard emits under "TextInputOperator" would lock the tag spelling in place.